The geolocation screens get their slide-right-left fragment animation from a helper in the loose `transition` package. That helper should come from the app's shared UI utilities instead. This keeps fragment animation code in one predictable place. Every geolocation host activity needs to keep the same slide behaviour.

Right now this dashboard activity, like its sibling geolocation activities, opens a FragmentTransaction and calls TransitionUtils.customSlideRightLeftAnimation on it. It then calls FragmentUtils.replace into android.R.id.content with the fragment and tag taken from the pair. The animation call has to stay ahead of replace, because custom animations only affect operations added after them. What needs to change is where the helper lives. It belongs with the UI utilities in app.ui.util, not in the separate transition package.

I'll point the import and the call at FragmentAnimations, keeping the same method name and argument, and leave the ordering before replace exactly as it is. The same swap is needed in the other geolocation activities: timeline, staff access, add task, tasks, self tasks, task templates, add task template and task details. Any leftover references to TransitionUtils still need a look. A test should check that the transaction built here still carries the slide animations and that the fragment is replaced with its tag.